The home tab's "Energy management" entrance has no test coverage. It should appear only when the current home has a device such as a socket, and it should disappear when the home has no devices. Tapping it while offline should keep the user on the home screen and show "The network request failed. Try again later." Pin both behaviours down so they do not regress.

The existing tests in HomeEntrancesTest already drive a simulated phone. They log in through homeTab, tap home entrances and check which activity ends up on top, for example the health center panel opening an RNPanelActivity. Nothing covers the energy entrance yet. It depends on two conditions: whether the home has a device, and whether the network is up. I plan one test that follows the entrance through both. First I add a device with CloudStore.addDevice for the first home. Then I pull to refresh on "magicIndicator" and wait so the home list reloads. Next I cut connectivity by setting the active network info to null on Robolectric's shadow ConnectivityManager, which I get from the top activity. I do this rather than making the cloud call fail because I want the offline check itself exercised.

After tapping "Energy management", the top activity should still be MainActivity, and ShadowToast's latest text should equal "The network request failed. Try again later." Then I clear CloudStore.state.devices, refresh again, and assert that the dump no longer contains "Energy management". This covers the hide path on the same account. The refresh waits of 1500 ms are probably generous enough, but that timing needs a look if the test turns flaky. I need imports for shadowOf, Context, ConnectivityManager and ShadowToast.